The theme settings screen no longer compiles. Its two section headings, "纯色主题" and "渐变主题", are built through a label factory call that the TextLabel helper no longer offers under that name. The screen needs to build again while showing the same headings with the same text size and color.

ThemeSettingFragment builds its content view in code. It adds a black heading of size 15 above each ItemListView grid: one heading for the pure-color themes and one for the gradient themes. Both headings come from TextLabel.createLabel(context, text, 15, Color.BLACK). Since this fragment is the only file I'm touching, the TextLabel helper probably already exposes its factory as create with the same four arguments. That leaves this call site stale. The fix is to call TextLabel.create here instead. I don't want to add a createLabel alias back into TextLabel, because that would keep two names for one operation.

The argument list stays the same, so the label text, size 15, black color and the order in which views are added to contentView all stay as they are. I still need to search the rest of the project for any remaining createLabel callers. I also want to confirm that create returns a TextView and not something else, since the assignments depend on that. For a check, compiling is enough, along with seeing that both headings still render above their grids.